The video prefetch task that warms the tutorial video cache is unreadable. It builds its cache pipeline and reports errors through classes and methods with short, unclear names such as B0.c_2, A0.k and P5.b_2, so nobody can tell which components it uses or check its settings. The application class and the cache holder now use the named media and Firebase APIs, and this task must match them. Behaviour must stay the same: download the whole resource at the given URL into the shared cache, use 8-second connect and read timeouts, report any failure to crash reporting, and always finish normally.

The task is a coroutine lambda with a custom create step. `invokeSuspend` gets the shared cache from `VideoCache.INSTANCE.getCache`. It wraps that cache in a sink, builds a data source from the cache, an upstream component made with 8000 and 8000 and another object, a second component made with `false`, and the sink with flags 0. It then creates a writer over a spec for the parsed URL at position 0 with length -1 and calls `a()` on the writer. Any `Exception` goes to `P5.b_2.a().b(e)`, and the method returns `Unit.INSTANCE`. The copy method is named `i` and takes the continuation first and the value second, and `invoke` calls it in that order. None of this can be checked against library documentation.

The cache holder already builds a media3 `SimpleCache` from a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`, and the application class now uses `FirebaseCrashlytics` and `FirebaseRemoteConfig` directly. So the natural fix is to move this file to the same named types. It then shares one `SimpleCache` type with `VideoCache` and reports errors through `FirebaseCrashlytics.getInstance().recordException`. I map each piece to its media3 counterpart. The upstream becomes a `DefaultHttpDataSource` from its `Factory`, with `setConnectTimeoutMs(8000)` and `setReadTimeoutMs(8000)`, which keeps both timeout values. The local read side becomes a `FileDataSource`. The sink becomes a `CacheDataSink` with `DEFAULT_FRAGMENT_SIZE`. The source becomes a `CacheDataSource` with flags 0 and a null event listener, and the writer is a `CacheWriter` whose `cache()` does the work. The spec becomes `new DataSpec(uri, 0L, -1L)`, which still means the whole resource from the start with no length limit. The imports switch to `kotlin.*` and `kotlinx.coroutines.*`, so the copy method has to be Kotlin's `create(Object, Continuation)`, with the value first. `invoke` has to pass its arguments in that order, or the call will not compile.

I could keep the opaque constructors and only rename the locals. That would keep the file unreadable and tied to a cache type that no longer matches what `VideoCache` returns, so I reject it.

On edge cases: the catch stays on `Exception`, so network and I/O failures inside `cache()`, including interruption when the scope is cancelled, are still reported and swallowed, and the task still returns `Unit`. An `Error` still escapes, as it does now. Flags 0 keep the cache in normal read-through mode. Passing null for the writer's temporary buffer and progress listener means no progress reporting, and nothing here reads progress today. A malformed URL fails inside the try block and is reported there, not thrown.

The build probably already pulls in media3 datasource, Crashlytics and the coroutines library, because the other files use them, but I still need to check the dependency declarations. Any other caller that builds this task or calls its old `i` method also needs a look. A test should check three things. `create` returns a new instance with the same application and URL. `invoke` returns `Unit` and records the exception when the URL cannot be reached. Against a local test server, a successful run leaves the cache holding the full content for that URL's key.